The background overlay service has code that lint and static analysis flag. The color listener callback builds a string that nothing ever reads. A findViewById result is cast that doesn't need a cast. The notification percent is turned into a String before concatenation for no reason. I want these warnings cleared without changing how the overlay or the notification looks or behaves.

In the color callback, `str` is built from `colorValue + endColor` and never used. The only real effect there is storing `beginColor`, and the comment already says the overlay isn't repainted. Dropping `str` changes nothing. In `onCreate`, `overlayView.findViewById(R.id.frameBackground)` is cast to `FrameLayout`. Probably the compile SDK has the generic `findViewById`, since the same kind of cast is being dropped in other files. If so, the target type infers itself and the cast is redundant. In the start-command path, `ppt` is read with `getIntExtra("persent", 0)` and then wrapped with `String.valueOf`. The only use is `persent + "%"`, and concatenating the int directly gives the same text.

I'm keeping each change behavior-neutral. I won't rename the misspelled extra key, because the sender depends on it. I also won't touch the `Color.parseColor` requirement. The same cleanup goes to NotificationListener, ScheduleFragment and the ad-loading helpers. A check only needs to confirm the notification still shows the number followed by "%", with 0 when the extra is missing, and that the frame still takes the parsed background color.